The generated-style Moshi adapters, including the one for CreateBlogEntity, call helper classes with unclear short names (ha.c_2, kc.l_2, xb.n0_2) for null checks, empty annotation sets and JsonDataException construction. Their `fromJson`, `write` and `toJson` methods also omit the checked `IOException` that reader and writer calls can raise. The adapters should rely only on the Moshi and Kotlin runtime APIs that the project already uses, and should declare `IOException` where it can escape. That keeps them compiling and maintainable without changing any JSON behaviour or error messages.

Today `CreateBlogEntityJsonAdapter` builds a `JsonReader.Options` for the keys title, body, image_url and language, and gets a single String adapter that it uses for all four fields. In `fromJson` it loops over names, skips unknown keys, and throws as soon as any known field decodes to null. After the loop it reports the first missing property in field order. Every parameter check goes through `l_2.f`, every result check through `l_2.e`, the empty qualifier set comes from `n0_2.e()`, and the exceptions come from `c_2.v` and `c_2.n`. The `"unexpectedNull(...)"` and `"missingProperty(...)"` labels passed alongside them show what those two calls are meant to be. The names themselves are unclear and tie the file to packages that nobody should have to reason about.

The need is twofold. First, I want each helper call to name what it does, using APIs that already exist. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `l_2.f` and `l_2.e`. `SetsKt.emptySet()` replaces `n0_2.e()`. Moshi's `Util.unexpectedNull` and `Util.missingProperty` replace `c_2.v` and `c_2.n`. The mapping follows from the argument shapes and the message strings already sitting next to each call. Second, `fromJson`, `write` and `toJson` call `beginObject`, `selectName`, `skipValue` and the delegate adapters without declaring `IOException`. Since this is Java, that probably does not compile against Moshi's checked signatures, so all three get `throws IOException`.

I could instead write small local helpers with readable names, or build the `JsonDataException` messages by hand. I prefer the library calls. They are what Moshi's own generated adapters use, so the error text matches what Moshi users expect. They also avoid inventing a second set of helpers that would need to stay in sync across every adapter. `Util` is in Moshi's internal package, which is a mild coupling, but the codegen style already accepts it.

Behaviour has to stay identical, so I keep the argument order exactly. The property name comes first and the JSON key second, which matters for imageUrl versus image_url. I keep the sequence of missing-property checks unchanged: title, then body, then image_url, then language. The language branch still assigns inside the condition, so a null language is caught during the loop rather than falling through. The null-value guard in `write` and the `toString` body stay as they are; only the final result check changes helper.

The same substitution is needed in the sibling adapters, namely `MusicRepositoryEntityJsonAdapter`, `DefaultResponseEntityJsonAdapter` and `JournalEntryJsonAdapter`, along with further adapters that follow the same pattern. Each one swaps the imports and adds the `IOException` declarations. Once no adapter references the old helper classes, I still need to check whether anything else in the project depends on them before deciding what to do with them.

Tests for this adapter should pin down round-tripping a full object. They should also cover the missing-property error when several fields are absent, which must name title. A JSON null for image_url must produce the unexpected-null error naming both imageUrl and image_url, and unknown keys must be skipped. For writing, passing null must still throw the `NullPointerException` rather than emitting JSON null. Comparing exception messages before and after is the most direct way to confirm the library helpers behave the same as the old ones.